Adapters, views and interfaces across the app refer to Glide's request manager through the short type name `k`, which tells a reader nothing. Every signature and field should use the readable `RequestManager` type instead, so the code is easier to follow and maintain.

Today `GroupsMemberBaseAdapter` imports `com.bumptech.glide.k` and takes a `k requestManager` in its constructor, which it forwards to `GlideAdapter`. The same unclear type name appears elsewhere. It shows up in `ActivitiesBaseAdapter`, in the `BaseView.getRequestManager()` contract, and in `BaseRecyclerFragment`'s override. It also shows up in view fields and methods such as `SimpleImagePreviewView`, `GaussianBlurLayout` and `ChildSelectPopup`, and in `GroupViews.loadGroupAvatar`. A name like `k` hides what the parameter is. I want every reference to use `RequestManager`.

A type rename has to land everywhere at once, or overrides and `super(data, requestManager)` calls stop compiling. So `GlideAdapter`, `GlidePreloadAdapter` and the presenter helper behind `getRequestManager()` probably need the same update, and I still need to check those. Some other short names, such as `i_2` and `g_2`, stay as they are here. Behaviour should not change at all. The real check is that the whole project compiles and that image loading in lists and previews still works.